The Nykaa TV landing screen cannot bind its views. Each `@BindView` field in the home fragment carries no view ID, so ButterKnife does not know which layout element to inject. The recycler, progress bar, error and empty-state views need to be wired to their layout IDs again so the screen renders and behaves.

In `NykaaTVHomeFragment` every `@BindView` annotation is bare. ButterKnife needs a resource ID argument on each, so these fields cannot be bound: probably the annotation processor rejects them, or `mRecyclerView`, `mProgressBar` and the rest stay null. The fix is to give each field the matching ID: `rv_home`, `progress_bar`, `internetLayout`, `error_label`, `internetIV` and `tv_no_videos_found`. I'm keeping `@BindView` on the fields rather than switching this one fragment to manual `findViewById` calls. The other Nykaa TV fragments and views are getting the same per-field ID treatment, and staying consistent with them matters more.

Some sibling classes still declare several fields under one bare `@BindView`. Those need a separate look, since one ID cannot serve several fields. Each ID here must exist in the layout this fragment inflates and have a view type compatible with its field, so I still need to check the layout file. A test should inflate the fragment and confirm each bound field is non-null, with `mRecyclerView` being an `NKExoPlayerVideoRecyclerView`.